ApplicationConfig still carries leftovers from before its collections were generified. Values taken from typed maps and from the widget stack are cast by hand to the type the collection already declares. Several factory methods put a new object into a local variable only to return it on the next line. The same pattern shows up in related classes such as the widget maker and the component table. The behaviour is correct, but the noise hides intent and produces redundant-cast warnings. The wanted result is cleaner, warning-free code with identical runtime behaviour.

As the code stands, ApplicationConfig reads modifier and key codes from keyTable and maskTable and casts each result to Integer. It also reads the current parent from widgetStack with peek() and casts that to WidgetItem, in the handlers for menuitems, toolbar items, and "vertical" and "horizontal" elements. The createMenuItem overloads, createCheckBoxButtonMenuItem, createRadioButtonMenuItem and createMenu each build an object, store it in a local, and return that local. None of this is wrong. It is just verbose.

These casts appear to be redundant because the collections are already parameterised. Since the compiler accepts `(Integer) keyTable.get(key)` and `(WidgetItem) widgetStack.peek()` as they stand, keyTable and maskTable probably yield Integer and widgetStack probably yields WidgetItem. I still need to check their declarations before I drop the casts. If a field turns out to be a raw Map or Stack, removing the cast breaks the build and does not simply make a warning go away. Once the casts are confirmed as no-ops, removing them changes nothing in the bytecode that matters. Erasure means the compiler still inserts a checkcast where the generic return type is assigned to Integer or WidgetItem.

I am deliberately leaving some casts in place. Inside the parent checks, after the instanceof test, `(Menu) widgetStack.peek()`, `(ToolBarVerticalItem) widgetStack.peek()` and `(WidgetContainer<ToolBarItem>) widgetStack.peek()` are real downcasts and must stay. I could go further and reuse the already-fetched parentItem rather than peeking a second time. That would be a small behavioural-neutral refactor, but it is outside the scope of this redundant-cast cleanup, so I keep the edits mechanical. The same applies to `new Integer(KeyEvent.VK_UNDEFINED)` and `modValue.intValue()`. Modernising boxing is a separate concern, and I leave both as they are.

The inline-return rewrites are purely local. The variables menuItem and menu are only assigned and then returned, so returning the constructor expression directly is equivalent. The type strings "menuitem", "checkBoxButtonMenuItem" and "radioButtonMenuItem" stay exactly as they are. Callers that dispatch on those strings must see no difference.

The same cleanup goes into sibling classes so the codebase is consistent. In ApplicationWidgetMaker, the generic component factory returns `constructor.newInstance(action)` directly, since Constructor<T> already yields T. The submenu line drops its JMenu cast on createMenu's result. That depends on createMenu already returning JMenu, which I should confirm. In ComponentTable, lookups in componentIdTable, componentDefTable, rootComponentTable and componentRevTable, and the iterator's next(), lose casts that their generic types make unnecessary. The unchecked Constructor<T> cast in the widget maker is not redundant, so it stays.

There are no new edge cases, because null handling is untouched. The null checks on keyValue and modValue remain, and the widgetStack.isEmpty() guards still sit in front of the peeks that have them. For testing, the main point is that the project compiles without redundant-cast warnings in these spots. Existing configuration parsing tests should pass unchanged. It is worth having one test that loads a configuration with nested menus, toolbar vertical and horizontal items, separators and accelerator modifiers. It should confirm the same widget tree, target ids and key codes, including VK_UNDEFINED for an unknown key. That pins down that the cleanup altered nothing observable.